The horizontal menu in the bank module misbehaves after the list is rebound. Each rebind makes the scroll progress bar's range grow larger, so its thumb covers less of the track than it should. Scrolling the menu also drives more than one progress update. After any number of refreshes, the bar should track the menu exactly as it does on the first bind.

Right now bindBankModule resets scrollOffset to 0 and then calls addOnScrollListener with a new ProgressScrollListener every time it binds. When the same RecyclerView is bound again, the listeners from earlier binds stay attached. Each of them keeps updating scrollOffset and barMenu, and since the view holder may be recycled, an old listener can still hold a SeekBar it no longer should. setupMenuBar also does `scrollMax += (itemHCount - maxCount) * itemWidth`, so the range keeps piling up across binds while scrollOffset goes back to zero. That is why the bar drifts out of proportion.

For the listener, I store the current one on the RecyclerView with setTag(R.id.barMenu, …). On the next bind I read it back, call removeOnScrollListener, and then attach the new listener. I could use clearOnScrollListeners instead, but that would also drop any listeners other code might add, so removing only our own is more careful. Using R.id.barMenu as the tag key avoids adding a new id resource. For the range, I assign scrollMax rather than adding to it, so it matches the current column count. The only catch is the branch that hides the bar: it leaves scrollMax as it was, which is probably harmless since the bar is hidden. I also update the field comment and the worked example so they say "sets" and "a range of". A test should bind twice and check that scrollMax is still `(itemHCount - maxCount) * itemWidth` and that a scroll event updates the offset exactly once.